Our generated-style binding classes, including the masthead picture binding, do not speak the real androidx data binding API. They take a binding component of an unclear type, iv, and they override or call single-letter methods such as a, b, c, d and f on ViewDataBinding. Nobody can tell which framework hook each one is. These classes need to build against the actual androidx.databinding library and to read like ordinary data binding code. The rebind behaviour must stay exactly as it is: the same dirty bits, and the icon and label updated under the same conditions.

Right now MastheadContentPictureBinding takes an iv as its binding component and holds a ViewDataBinding.b for its includes. It builds its view array through a static a(component, root, 4, includes, ids). Almost every framework interaction is some overload of a. a(Class) checks that the component is present. a(View) tags the root. a(int) notifies a property change. a(int, Object) is the variable setter. a(int, int) is the field-change hook. ViewDataBinding.a(Boolean) unboxes a Boolean. Besides those, c() invalidates, d() reports pending bindings, b() executes the bindings and f() requests a rebind. The image loader is reached through e.a(). Nothing about these names maps to the library the class claims to extend, so the code cannot be checked against androidx.

The fix is to map each of these to its real ViewDataBinding counterpart. The type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The methods become mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings and safeUnbox. The image loader call goes through mBindingComponent.getImageLoader2(). I'm choosing these names over shorter aliases or wrapper methods because the class already overrides framework methods. Only the true names make @Override meaningful and let the compiler confirm that each override actually matches.

The overloads need care, because with a single name the arguments were the only thing telling them apart. The two-int a(int, int) has to become onFieldChange(int localFieldId, Object object, int fieldId). That is the library's signature, which has an extra Object parameter, so a plain rename would not be enough. It still returns false, since this binding observes no fields. I also have to keep a(int) on the notify path separate from a(int, Object). The setter keeps its three branches, for model, listener and showFlag, which set bits 0x1, 0x2 and 0x4. Each branch still notifies and then calls super.requestRebind(). Unknown ids still fall through to variableSet = false.

The binding logic itself must not move. invalidateAll still writes 0x8 before requesting a rebind, so the first pass loads the image even when nothing is bound. executeBindings still reads and clears the flags under the lock. The loader still runs when dirtyFlags & 0xf is non-zero, and the label visibility still updates only on dirtyFlags & 0x9. The comment in executeBindings still mentions b(), so it will read a little stale after the rename. Fixing it is optional and has no effect on behaviour.

The same treatment has to reach the sibling bindings, at least ImageOverlayBindingImpl, CellWithUserViewBindingImpl and LegacyCellWithCoverAndHeardStatusBindingImpl. In each of them the constructors switch to DataBindingComponent and the same hooks get renamed. The superclasses, LabelBinding2 and the other base bindings, probably have to accept a DataBindingComponent in their constructors too, and that still needs a look. I also need to confirm that the component type used here actually exposes getImageLoader2(), since executeBindings depends on it through mBindingComponent.

For tests, the first thing to pin down is that everything compiles with each @Override matching a real ViewDataBinding method. Beyond that, I want checks at the behaviour level. hasPendingBindings should be true right after construction, and executeBindings should then call the image loader exactly once. Setting only the listener should reload the icon but leave the label untouched, because 0x2 & 0x9 is zero. Setting the model should update both. setVariable should return false for an id it doesn't know.